The shared dialog callback still names its two buttons onConfirmClick and onCancelClick, but the buttons are not always a confirm and a cancel. Some "cancel" handlers finish the activity. The callbacks should carry neutral names, main and second, across every dialog user so the code reads correctly.

In MeFragment the logout dialog's anonymous listener overrides onCancelClick with an empty body. It also overrides onConfirmClick, which goes through the PatchProxy check and then ends the session. The dialog's listener interface is probably being renamed to onMainClick and onSecondClick, so these overrides must follow or the anonymous class no longer compiles. I keep the bodies exactly as they are, including the PatchProxy dispatch and its id 14946. Only the method names change.

A rename is better than keeping the old names as deprecated aliases. Every caller already supplies both methods, so aliases would only keep the misleading wording around. The same edit applies at every other implementor: LoginDialogs, AddJournalActivity, LookSupervisorActivity, EnterpriseSealHelper, MineWaitApprovalDetailActivity, BaseSignetFragmentV4, and probably more. Any place that invokes the listener still needs a look too. The only check needed is that the project builds and that tapping the main button still logs out.